The same discount-label logic is copied into several screens: the skill detail page and the discount and skill list adapters. Each one turns a discount rate into a "折" label, so 0.85 shows "8.5折" and 0.8 shows "8折". The labels should come from a single place so every screen formats discounts the same way, and a future fix only has to be made once.

In FuWuJiNengInfoActivity, when the first price entry has isDiscount equal to "1", the code reads optDouble("discountRate"). It turns the value into a BigDecimal through String.valueOf, multiplies by ten, calls stripTrailingZeros and toPlainString, then adds "折". Going through String.valueOf avoids binary noise, so 0.85 gives 8.5 and not something like 8.500000001. The same three lines and comment sit in TeHuiZhuanQuAdapter and FuWuJiNengAdapter, so any tweak to the label has to be made three times.

I'll move this into a discount(double) helper on StringUtils. TeHuiZhuanQuAdapter already imports StringUtils, so it is a natural home, and each call site becomes one line. The BigDecimal import then goes away in each file, and FuWuJiNengAdapter gains the StringUtils import. The helper should keep the exact current output: the rate times ten with trailing zeros dropped, plus "折". A test should check that 0.85 gives "8.5折", 0.75 gives "7.5折" and 0.8 gives "8折". It should also cover what a missing rate does: optDouble then returns NaN, and new BigDecimal would throw on "NaN". That is the current behaviour, and it is worth checking whether any other callers rely on it.